Several views, including the dock background settings screen, set visibility with the raw numbers 0 and 8. Comments are needed to explain these. The code should use the named visibility constants instead, so it reads on its own and the explanatory comments can go.

In DockBgSettingActivity the static toggle helper hides mDisableView with setVisibility(z ? 8 : 0). It needs a comment saying that 8 is GONE and 0 is VISIBLE. Setup does the same to mNavigationFl with setVisibility(8) when Utilities.hasNavBar reports no navigation bar. The values are correct. The issue is readability, plus the risk that someone types 4, which is INVISIBLE, by mistake. View.GONE and View.VISIBLE are compile-time constants with exactly these values, so swapping them in leaves behaviour unchanged.

I keep the part of the comment that explains why the overlay exists. It covers the controls while the dock background is off, so taps reach onClick and show the hint toast. I drop the part that decodes the numbers. The class implements View.OnClickListener, so View is probably already imported here. The same cleanup applies to the other adapters and listeners that use these literals. At least one file, the search fragment adapter, will need an android.view.View import added. No behaviour test is needed beyond checking that it compiles and that the overlay still toggles with the switch.